The data-setting method on our list/grid adapters has an unclear name with a stray numeric suffix, and every screen has to call it. The empty-state view also takes two separate calls to show a state and set its text, with a different pair for the empty and failure cases. The weapon wiki's info-listener callback is named as if it fired on data changes. We want one clearly named way to fill an adapter, one call to show an empty-state message, and callback and builder names that say what they do, so the screens read consistently.

In the weapon wiki fragment, onItemsLoaded calls emptyView.showEmpty() and then setHint("暂无相关武器") before loadContentIfNeeded. onRequestFailed calls showError() and setErrorText("您的网络不太给力") before super.onRequestFailed. Each state takes two calls, so a caller can forget one. Both category grids are filled through setData3, whose name says nothing about why the 3 is there. I want each path to use a single showHint call with the same text, placed where the old pair was. The hint is still shown before content loads, so a null or empty item list still leaves it visible, as the existing comment describes. The failure text now goes through the same hint call. That probably removes any visual difference between "no weapons" and "network failed", so I still need to check how the view renders a hint before I accept that.

I am renaming the adapter setter to setData, not keeping setData3 as a thin wrapper. A wrapper would leave two names for one operation. Renaming means every caller has to change: the wiki activity, the storehouse picker, baike, lottery, video rank, map filter, army rank, upgrade gifts, friends, VIP, both discover fragments, records, recommendations, message search, and the album detail view, whose comment names the method. The activity's OnInfoListener override becomes onViewInitialized, since that describes when it fires. The storehouse builder's setText becomes setHint.

A test should check three things: an empty load shows the "暂无相关武器" hint, a failed request shows the network text and sets the count to 0, and both category grids get the same ids as before.